The splash-screen tests cover the normal path against the local backend, but nothing exercises what happens when the app is online and everything works except the store lookup that decides the user's country. In that case the user should be offered the country chooser, be able to pick one (for example Brasil), accept consent, and land on the landing screen with that country stored and its dialling prefix shown. Add a test that reproduces this partial outage end to end, so a regression in the fallback is caught instead of leaving users stuck on the splash screen.

The test class already drives the real app against a local backend through helpers on Host: launching the splash activity, waiting for a view, clicking, following to the next activity, and polling with idleUntil. The backend runs on Backend.DEFAULT_PORT, which the comment I'm writing says is 18080, and the app probably points there. So to make one endpoint fail I can't simply ask the backend to misbehave. I need something on the app's port that behaves like the server except for the store lookup.

My plan is to stop the backend and restart it on an ephemeral port by passing 0. Then I'll put a small com.sun.net.httpserver.HttpServer on the loopback address at DEFAULT_PORT that forwards every request to that port. The one exception is any path containing "store/getStore/", which gets a 503 with no body. This keeps the rest of the flow real: consent, configuration, and whatever the landing screen fetches. The alternative is mocking the store call inside the app. That would need hooks in production code and would test less. A fixed thread pool of four keeps concurrent app requests from blocking each other behind one slow forward.

The forwarder copies the method, the request headers (skipping Host and Content-Length, which HttpURLConnection manages itself), and the body, but only when there is one, so GETs don't get turned into POSTs by setDoOutput. On the way back I read the error stream for codes of 400 and up, and it may be null, so I treat that as empty. I copy Content-Type and send a length of -1 for empty answers, so no chunked empty body goes out. Other response headers are dropped. If the app ever depends on one, such as a cookie or token header, this will need a look. The teardown has to restore the world for the other tests no matter what. In a finally block I stop the proxy, stop the backend, and start it again on DEFAULT_PORT.

Finding "Brasil" in the country RecyclerView is the fiddly part. Under Robolectric the list may not have laid out any children. So inside an idleUntil loop I measure and lay it out at a fixed 1080 by 4000 size, which is large enough for many rows. Then I scan the children for one whose texts contain the label. I click the view with id container_item inside that row, not the row root, because that's probably where the click listener is attached. The RecyclerView import is new for this.

The test should pin down four things. The chooser (fragment_latam_country_chooser_rv_countries) appears within 15 seconds when the lookup fails. Picking Brasil and accepting consent via splash_consent_accept leads to NewLandingActivity. Store.getCountryCode returns "BR". And "+55" eventually shows somewhere in the landing window. That last check confirms the choice actually drives the UI, not just storage.

Some edge cases to watch. Binding 18080 right after backend.stop() could fail if the socket lingers. Binding to the loopback address keeps it local and matches what the app probably connects to. The forward uses 127.0.0.1, which is fine since the backend is local. I also need to double-check that the query string survives the forward. getRequestURI().toString() on the server side gives the path plus the query, which is what I want.